Presenters like AddressListPresenter and StuScorePresenter have to cast mView to their specific view interface before calling methods such as showGroups or showScoreList. These casts are noisy and fail only at runtime. Presenters should reach their own view's methods directly, with compile-time type checking.

In both onSuccess callbacks, AddressListPresenter calls mView.showContent() and mView.showEmpty() directly. To call showGroups(data) it casts mView to AddressListContract.AddressListView. That suggests mView is declared as a generic base view type, so each presenter casts down to its contract's view. StuScorePresenter does the same for onScoresLoaded and showScoreList. If a presenter is ever attached to the wrong view, the cast fails with a ClassCastException at runtime rather than a compile error.

I'm dropping the casts so mView is used as the specific view type. For that to compile, the base presenter probably has to be parameterised by its view type, with each contract's presenter binding it to the matching view interface. That base class and the contracts still need checking and adjusting. Nothing changes at runtime: the empty and non-empty branches behave as before. The main check is that every presenter compiles without casts. A test can confirm that showGroups and showEmpty still go to the attached view.